Screen callbacks such as the History search action hold their Compose state through a project-local `ValueSetter` type instead of the runtime's own state interface. That hides what these fields really are and makes the code harder to read and check against Compose. They should be typed as Compose's real mutable state.

Right now `SearchCallback` keeps `searchActive` as a `ValueSetter`, and its constructor takes one. It opens the search bar, then calls `onOpened` 50 ms later. The field is really a Compose state holder, so the local alias only adds indirection. The same pattern shows up in `ComposeLambdaSwitch`, `DebtScreenRenderer` and `ImeiScanCallback`. I am retyping all of them together, since their constructors take the same `ValueSetter` type, and typing only one would leave them inconsistent.

I use `androidx.compose.runtime.MutableState` directly rather than adding another wrapper. Behaviour should not change: `searchActive` is still stored as before, and only its declared type moves. Whatever calls `searchActive` inside `invoke` has to resolve against `MutableState`, and every place that constructs `SearchCallback` has to pass a value of that type. Both still need a look. A test should check that invoking the callback still activates search and fires `onOpened` after the delay.